Stopping a whiteboard share can crash the app or produce garbage frames. The render loop may still be drawing into the frame bitmap while shutdown recycles it and tears down the frame sink. Shutdown should be clean, with no draws into a recycled bitmap and no use-after-recycle.

Today the stop path unpublishes the track, calls `frameSink.a()`, recycles `frameBitmap`, and only then cancels `scope`. `renderLoop` ticks every 100 ms and, when `shouldRender` holds, draws into the canvas backed by `frameBitmap`. Nothing orders the two paths. A render pass already in progress can hit a recycled bitmap, and because cancellation comes last, another pass can even begin. The sink also appears to run work on its own handler (`frameSink.a?.b`, name unclear), so a frame it has queued could still read the bitmap after we recycle it.

I'll use the bitmap itself as the lock. Shutdown cancels the scope first, then releases the sink. The render pass holds the same lock and returns early if `scope.isActive` is false, so no draw starts after teardown. I post the recycle onto the sink's handler when there is one, so it runs after anything already queued there, and fall back to recycling inline when there isn't. A test should stop sharing during an active render and confirm that nothing draws after recycle and nothing crashes.